GlideRequests is written against Glide types and methods with opaque short names: it extends a class called i, takes options of type c_2, and overrides one- and two-letter methods such as a, b, c and j through n. Call sites elsewhere in the app now use Glide's ordinary API (Glide.with, load, apply, RequestOptions), so this class no longer lines up with the library it extends. It should extend RequestManager and override Glide's real method names. Callers must still get GlideRequest objects back, however they reach it. The option methods become setDefaultRequestOptions and applyDefaultRequestOptions.

Today GlideRequests extends a type named i and overrides a set of short-named methods. There are two parallel families of overloads: a(Bitmap), a(String) and the rest return Object, while b(...) overloads for the same model types return com.bumptech.glide.h. Both families hand off to the named loadX methods. Alongside them sit b(c_2) and c(c_2) for options, c(Object) for download, j through m for the as-methods, n for the no-argument download, and a protected a(c_2) that makes sure the superclass only ever holds GlideRequestOptions. The named methods call back up with super.b, super.c, super.j and similar. The point of the whole arrangement is that any call made through the base type comes back as a GlideRequest.

This breaks because the library API the rest of the project now compiles against uses RequestManager, RequestBuilder, RequestOptions and GifDrawable, with methods called load, as, asBitmap, asGif, asDrawable, asFile, download, downloadOnly, setDefaultRequestOptions, applyDefaultRequestOptions and a protected setRequestOptions. ImageLoadUtils already calls Glide.with(context).load(url).apply(option).into(imageView). The names this class uses are unclear and no longer match anything there, so I am moving it onto RequestManager.

The shape changes, not just the names. RequestManager has one load overload per model type, returning RequestBuilder, so the two Object/h families merge into nine load overrides. Each still delegates to loadBitmap, loadString, loadObject and so on. The named as-methods and the option methods now override the superclass directly, with covariant return types. That means the separate j–n, b(c_2) and c(c_2) bridge overrides disappear. The public option methods are renamed to setDefaultRequestOptions and applyDefaultRequestOptions, since they are the overrides now. Any app code calling setRequestOptions or addDefaultRequestOptions on GlideRequests probably needs updating, and I need to search for those callers. I considered keeping the old public names as extra wrappers, but that would leave two entry points per operation with no gain.

The super prefixes are what stop infinite loops, so the download pair needs care. downloadOnly(Object) must call super.download(model), because my download(Object) override calls downloadOnly(model). Without super, those two would bounce between each other forever. The no-argument download() calls super.downloadOnly(), and my downloadOnly() override calls download(). setDefaultRequestOptions likewise has to call super.setDefaultRequestOptions, not itself. asClass builds a GlideRequest from the inherited glide and context fields instead of the old a and b. GlideRequest's constructor is package-private, so GlideRequests probably has to stay in the same package; that still needs checking.

A few cases I want to keep right. The setRequestOptions override keeps the same rule under new names. A GlideRequestOptions instance goes straight up. Anything else is applied onto a fresh GlideRequestOptions through apply, and that result goes up instead. Overload choice is still made at compile time: loadObject always reaches load(Object), even for a String at runtime, and a null Integer still picks the Integer overload. The casts in the as-methods stay unchecked for the element type because of erasure. The new load overrides return raw RequestBuilder, which satisfies the override. Callers wanting the typed result can still use the named loadX methods.

A test should check these things:
- load with each model type, called through a RequestManager reference, returns a GlideRequest.
- setDefaultRequestOptions and applyDefaultRequestOptions return the same GlideRequests instance.
- Passing a plain RequestOptions leaves the manager holding a GlideRequestOptions.
- download(Object), downloadOnly() and download() all return without a StackOverflowError.
- asGif, asBitmap, asDrawable and asFile each return a GlideRequest.